The race detail activity and other screens call the event bus through short, unclear method names like p, r, c, k and n. Nobody can tell from these calls what they do. The calls should use the bus's normal, readable subscription and posting API so each call site says clearly whether it registers, unregisters or posts.

In FbRaceDetailActivity, initView calls EventBus.getDefault().p(this) just after binding the live helper. onDestroy calls EventBus.getDefault().r(this) before the socket callback is unregistered. The comment beside the onDestroy call says it undoes the subscription made in initView, so p is registration and r is unregistration. Other files make the same pattern clear. There, c() is used where getDefault() is expected, k posts a message, and n posts user data, probably as a sticky event. I will map p to register and r to unregister, keeping the same order and lifecycle points so subscription timing does not change.

I could leave this activity alone and rename only the other files, but mixed naming would keep the confusion. So every call site across the project needs the same treatment, which still needs a check. A test should confirm that the activity receives events after creation and stops receiving them after destruction.